Our Robolectric screen tests start activities and bring them to resumed, but nothing ever finishes or destroys those activities when a test ends. Leftover screens, their observers and any pending work can stay alive and bleed into the next test, which makes failures depend on test order and hides leaks that real users would hit. I want every activity a test opens to be wound down cleanly once that test finishes, applied the same way across the suite, including the live stoppage and event listing tests.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could pause, stop and destroy it is thrown away. In this test, open() does that for FenteRioStoppageActivity with a "STOPPAGE_DATA" intent, and the listing test does it for FenteRioMultiEventListingActivity. Nothing drives those activities through onDestroy, so any callbacks, observers or looper work they set up are never released. The same pattern appears in StartTest, HomeBackTest, ProfileSectionsTest, FamilyCardTest, InboxRequestCleanupTest and InboxUpgradeCardsTest.

Adding an @After to every class that keeps the controller would repeat the same teardown many times and is easy to forget in new tests. I prefer one shared place: a static Screens.start(cls) or Screens.start(cls, intent) that builds and sets up the activity, returns it like before, and remembers its controller. A Screens JUnit rule then destroys everything started during the test. Each class declares the rule once, with @get:Rule in Kotlin and @Rule public final in Java, and the call sites keep their shape, so test bodies do not change. With the direct calls gone, the org.robolectric.Robolectric import can go wherever nothing else uses it.

The main edge case is InboxUpgradeCardsTest, which starts its activity in a field initializer. That runs before the rule applies, so the rule's tracking has to cover activities started before its apply step. I need to check how that works. Teardown should also tolerate an activity the test has already finished, and one test failing must not stop the others from being torn down. StartTest still checks that the activity reaches RESUMED, which confirms start keeps the full setup lifecycle.